Chat conversations identify people only by an IM open id, but the mail side has no way to turn that id into a mail contact. Nothing can look up which email belongs to an open id, fetch the missing mappings from the server and keep them locally, or list every mapping already stored. The contact datasource should answer these lookups: one open id, a batch of open ids keyed by email, or all stored rows. It should also store what the server returns and notify observers. Then chat screens can show and open the right mail contact offline.

The contact datasource today answers questions keyed by email or account: display names, a single contact, all contacts of a folder type. Nothing in it reads or writes the open id table. The new methods in ContactApiImpl (getWukongEmailFromLocal, syncWukongEmail, getContactEmails) all delegate to ContactDatasource.getInstance(), so the interface needs four methods and this class must implement them: a lookup by open id, a batch lookup, a full listing, and a handler for the server's GetWukongEmailResult.

For the single lookup I build a Select on OpenidsEntry against OpenIdsColumns.TABLE_NAME, filter on OpenIdsColumns.OPENID and take executeSingle. An open id of 0 is never a real id, so I return null before touching the database, and a missing row also gives null. I convert rows to EmailOpenIdsModel in one private helper. The alias is passed empty on purpose, because the model then falls back to the part of the email before "@". canChat and isAli are stored as ints, so the helper reads them as equal to 1.

The batch lookup could be a single IN query, but I reuse the single lookup in a loop. The callers pass a handful of ids from a chat, and reusing the method keeps the 0 and missing-row rules in one place. Null entries in the list are skipped, and a null list gives an empty map rather than null. The map is keyed by email, so two open ids that share an email collapse into one entry and the later one wins. The listing simply selects every row and converts it, returning an empty list if the select yields null.

The sync handler returns null when the result or its email list is null, and in that case it posts nothing. For each WukongEmailData I look up the row for that open id and update it if it exists, or create a new one otherwise. Deleting and reinserting would change row identity and lose any columns I do not set. I set email, email_type 1, email_loaded and openid_loaded to 1, and canChat and isAli from the server flags, then save. The returned group is built from the server data with the same values. It is posted through FrameworkDatasourceCenter.postContentChanged under EmailOpenIdsGroupModel, so views that watch that class refresh without polling.

Other ContactApi implementations also need the new interface methods. The EAS and common implementations answer with notSupportException, so only this datasource needs real behaviour. The API layer still needs a look to confirm that queryAllEmailOpenIds is wired to the datasource listing in the same way as the other three.

Tests should cover several cases. An open id of 0 returns null without a query, and an unknown id returns null. Syncing an id that already has a row updates that row instead of adding a second one. canChat and isAli survive a save and reload, and the alias comes back empty. The batch lookup skips nulls and keys the map by email. A null result, or a result with a null email list, returns null and posts no change notification, while a real result posts exactly one.